The sticker export observers, such as ActionCompletableObserver, implement an interface with opaque names: b_2, whose three callbacks are all named a. Nobody can tell from the code which method handles subscription, success or failure. I want these observers to read as ordinary RxJava completable observers, so that future edits don't wire the wrong callback.

ActionCompletableObserver implements b_2 and overrides three methods all called a. The one taking g.a.l.b_2 does nothing. The no-arg one tells the attached ExportView of success. The one taking a Throwable passes getMessage(), possibly null, to the view's error handling. The shape is clearly RxJava's CompletableObserver with Disposable as the subscription handle. So I'll implement io.reactivex.CompletableObserver directly and rename the methods to onSubscribe, onComplete and onError. A local alias could have softened the names instead, but it would only hide the problem. The bodies stay as they are: the ExportPresenterImpl cast, the null-view check, and the null message passed through.

The same b_2 pattern runs through the other detail observers and the download, share and load observers. They all need the same switch, along with any call sites that invoke a() by name. A test should subscribe the observer to a completing and an erroring Completable. With no view attached, nothing should happen. With a view attached, it should receive success, or the error with a null message passed through unchanged.